When loading a device's settings, a failure to fetch the device list is silently ignored, so the user sees nothing happen and gets no explanation. The failure message should be shown to the user so they know the load did not work.

Right now getDeviceSetting asks deviceModel.getDeviceList for the current family's devices. The comment says the list gets cached before it is searched and the view only hears back if the id matches. The onFailed callback is empty, so on failure the screen just stays as it is with no feedback. That is the gap. The presenter already holds iView, so the simplest fix is to pass the failure msg to iView.showToast, the way the view reports other problems. Toast is better than inventing a new error-state method on the contract, which would mean touching every view that implements it.

The view may already be detached when the callback arrives, since this is async work, so I null-check iView before calling it. I also update the comment so it describes the new failure behaviour. A test should check that onFailed with some message calls showToast with exactly that message, and that nothing is thrown when iView is null. msg could be empty or null; I still need to check how showToast handles that.